The screen shown for state 3 in GameCanvas is named as a "help" screen everywhere: its flag, its image field, and its render, tick and exit routines. The loader that prepares it is called onLoadFinished. That screen is reached after the sound choice, shows a single full-screen image with a continue prompt, and any key leads on to the main menu. It is really the title screen, not help. The names and comments should say so, so that readers are not misled when working on the menus. Behaviour must stay exactly as it is.

State 3 is entered from onSoundChosen. That starts load mode 6 with state 3 as the target, and setState(9) shows the loading screen. When mode 6 ends, tickLoading calls onLoadFinished. That loads image "/3", configures text, sets FLAG_HELP and sets bit 16 in redrawFlags. During state 3, renderHelp fills the background and draws helpImage centred only while bit 16 is set. It then draws the continue prompt near the bottom, restoring the strip under it from the image when text is not opaque. tickHelp leaves for the main menu on any key or select, and exitHelp clears the flag and frees the image.

Nothing here is help content. It is one picture with "press to continue" that comes before the main menu, which makes it a title or splash screen. The "help" naming is simply wrong, and onLoadFinished is vague: it hides that the function loads an image specific to one screen. That vagueness matters because tickLoading's doc comment refers to it when describing mode 6.

I am keeping this a pure rename. FLAG_HELP becomes FLAG_TITLE, keeping the value 16. helpImage becomes titleImage. renderHelp, tickHelp and exitHelp become renderTitle, tickTitle and exitTitle. onLoadFinished becomes loadTitleImage. I'm choosing a name that says what the function does instead of a generic completion hook such as onMode6Finished, because it has exactly one caller and does exactly one thing. I'm not renumbering states, not introducing a named constant for the redraw bit 16, and not restructuring the fall-through switch in the sound handling. Any of those would widen a naming fix into a behaviour risk.

The comments need the same care as the identifiers, since they carry the wrong word too. These include the redrawFlags doc, the note on the state-3 sound case, the entry comment in the tick switch, the tickLoading doc that names the mode-6 callee, the render and tick docs, and the onSoundChosen doc that labels state 3. FLAG_HELP is public static, so other classes might reference it. The change is meant to stay within this file, but I still need to search the project for FLAG_HELP before renaming it. The other renamed members are private, so only this file uses them.

One edge worth noting is that FLAG_TITLE keeps the value 16, and the redraw bit is also 16. They live in different variables (flags and redrawFlags), so renaming them does not tie them together. I'll leave the bit literal alone. The drawRegion call still uses the image unconditionally when text is not opaque. That behaviour is unchanged by the rename, and I'm not touching it here.

For verification, a build proves that every reference was updated. Beyond that, a run through the flow should show the same behaviour. After choosing sound, the loading screen reaches 100. The title image appears centred with the prompt. Any key goes to the main menu without the press carrying over. Leaving the screen frees the image. Checking that flags bit 16 is set on entry and cleared on exit pins down that the flag value did not change.